The favourites feed class no longer builds against the rest of the app. Its string helper import points at a stray package instead of the shared helpers, and it calls storage methods for updating and deleting a feed that the Couchbase store does not seem to offer under those names. Other classes, including the magazine cache, interests and search listener, have the same kind of breakage. I want favourites to compile and work with the current store and callback APIs, so that saving and removing a favourite story still persists or clears the stored feed and notifies listeners.

Right now FavouriteFeed keeps a list of ApiClient.VoidCallback listeners and a storyIds set for quick lookups. When a story is removed it rebuilds the post list. It then writes the feed back with store.updateFeed if both hashes and posts are non-empty, or calls store.deleteFeed if either is empty. Saving a story sets posts and hashes, refreshes storyIds and calls store.updateFeed. In both cases a FavouriteUpdateTask is queued on HttpClient.executor. After a save, every listener's onComplete runs once that request is queued, not when it finishes.

The breakage comes from the names this class depends on. The Strings import comes from an unrelated package, while the other classes I'm fixing import com.pelneto.helpers.Strings, so I'll point this one there too. The store calls probably need to use the API CouchbaseManager offers now. The magazine cache calls delete on its cache, so I'll use store.delete(feed) for the empty case and store.saveFeed(feed, true) for both update paths. I still need to confirm what the boolean means in saveFeed. I assume it selects update/overwrite behaviour, but I'll check that before relying on it.

For ApiClient I'll drop the import and write com.pelneto.tasks.ApiClient.VoidCallback in full at the field, in addListener and in the notification loop. The other classes are being changed the same way. A short name would probably collide with another ApiClient visible in this scope, though I still need to check that. Adding a differently named import would fix the compile error but would drift from how the neighbouring classes handle it.

The branch conditions, the FavouriteUpdateTask calls and the order of listener notification stay exactly as they are. Tests should cover three things. First, deleting the last favourite removes the stored feed rather than saving an empty one. Second, saving a favourite persists the updated posts and hashes and leaves storyCount and containsStory consistent. Third, each registered listener fires once per save.